When the application parses the remote config, the OneSignal ID is read into a local variable named `ONESIGNAL_AD`. That is the same name as the static field on `LF_ConstActivity`, and it uses constant-style casing for an ordinary local. It is easy to misread which of the two is being assigned. Give the local a clear, conventional name that matches its JSON key. Behaviour must stay exactly the same.

Inside the JSON parsing loop, `jsonObject1.getString("onesignalid")` goes into a local called `ONESIGNAL_AD`. That value is used twice: it is passed to `obj.setonesignalid(...)`, and it is assigned to `LF_ConstActivity.ONESIGNAL_AD`. Because the local and the static field have the same name, the assignment reads as `LF_ConstActivity.ONESIGNAL_AD = ONESIGNAL_AD`, which looks like a self-assignment at a glance. Upper-case naming also suggests a constant where there is none. The other locals around it are named after their JSON keys in mostly lower case (`image1`, `image2`, `moreapps`, `privacypolicy`), so I'll rename this one to `onesignalid` to match its key and the setter `setonesignalid`.

Renaming the static field instead would spread the edit into every file that reads `LF_ConstActivity.ONESIGNAL_AD`, which is a larger change than the confusion justifies. I am keeping the field name as it is. The rename is local to this method. I only need to update its two uses, the setter call and the static assignment, and make sure no other local in the same scope already uses `onesignalid`. Nothing else changes: same JSON key, same values stored, and `ADMOB_FETCH_IDS` is still set to true the same way. A test should confirm that after parsing a sample entry, `LF_ConstActivity.ONESIGNAL_AD` and the object's OneSignal ID both equal the `onesignalid` value.